The doorbell alarm live-preview binding does not line up with its base class or with the standard data-binding API. It refers to fields the base class does not provide under those names and calls child-binding methods with unclear one-letter names. I want it to compile and behave like the other generated-style bindings: it should invalidate, report pending work and execute through its included sub-layout, and it should decline unknown variables.

Right now the constructor clears the tag on videoTimeTv and registers statusLayout as the contained binding. invalidateAll calls statusLayout.u(), hasPendingBindings asks statusLayout.s(), and executeBindings runs executeBindingsOn(statusLayout). The names u() and s() are unclear, and the field names probably no longer match what LivePreviewBinding exposes. The sibling bindings, such as ChannelDialogBinding and RecordCapturePromptBinding, use the plain ViewDataBinding methods invalidateAll and hasPendingBindings. The class also lacks setVariable, which ViewDataBinding needs. I'll point everything at subLayout and call those real methods, and I'll clear the tag on hintText. I still need to check that hintText and subLayout are the base-class fields cast from the slots in the constructor's super call. The existing comment still mentions video_time_tv, so I should confirm which view actually carries the binding tag.

This binding has no variables, so setVariable returns false, the same as ChannelDialogBinding, instead of inventing variable ids. A test should construct the binding and check that hasPendingBindings is true while either this binding or the sub-layout is dirty. After executePendingBindings it should be false, and setVariable should return false for any id.